When a participant raises a hand during a meeting, the host is alerted only if they are already looking at the participants list. Hosts on another tab can miss the question. A brief toast such as "Bob Roe raised a hand" should appear when the participants tab is out of sight. It should not appear while that tab is visible, where the in-list indicator already shows the question.

Today a participant whose status becomes "question" is flagged inside the participants list through the someone_has_question view. As far as I can tell, nothing tells a host who has swiped the tabs ViewPager to a different page. The existing tests in ParticipantsTest only cover the list view and its options dialog. I want the toast to depend on which tab is current and not fire on every status change. Firing on every change would duplicate what the host can already see, and toasting on every status update would be noisy.

The test I am adding pins down both sides. In janeHostsBob, Bob raises a hand while the participants tab is visible: the indicator appears and ShadowToast has no toast. Bob then lowers the hand. I switch the tabs_view_pager to item 2 and Bob raises the hand again. I poll AppHost in 50 ms steps, up to 100 times, until a toast appears, then check the exact text "Bob Roe raised a hand". Reset to "none" in between so the second "question" is a real transition. The toast should probably come from the status-change handling that already updates the indicator, and that code still needs a look.